DragPlayer and the tic-tac-toe game screen carry redundant casts and one dead statement. Examples are a double cast through BaseScreen when looking up the board screen, and explicit casts to Engine and long. These obscure intent and add noise. The code should read cleanly with behaviour unchanged.

In DragPlayer, three places fetch the board screen with find(1002). One is the touch handler that converts te.x and te.y into board space. The other two are the 'u' and 'c' key cases, which call restoreState and cancelMove. Each goes through an intermediate (BaseScreen) cast before casting to BoardScreen. The direct cast to BoardScreen is enough. The intermediate step adds nothing to what the final cast checks, so it only clutters the line. I'll remove it and keep the single cast in all three spots. A failed lookup still throws the same cast failure it would now.

The same cleanup applies in TicTacToeGame, which changes alongside. There, ComputerPlayer and HumanPlayer are cast to Engine on assignment to me, which is probably unneeded if both are Engine subtypes. elapsedTicks is set to (long)0 where a plain 0 widens on its own. The RESUME/CLOSE branch also calls gameScreen.ui.forms.get(1190) and throws away the result. That is dead unless the lookup has a side effect, which is worth checking before I delete it. Tests need to confirm that undo, cancel and drag still reach the board screen, and that the TicTacToeGame changes, including the RESUME/CLOSE branch, behave as before.